Radish hit-point values are hard-coded as bare floats in Radish.init() and in the dung-covered return value: 44.4, 59.2, 74.0 and -29.6. The kind checks are bare integers too. Balancing the game means hunting through sprite code for magic numbers. These values should live with the other tunable game parameters, and kinds should be referenced by name, so designers can adjust them in one place.

Today init() branches on getKind() == 0 and == 2 and falls through to a default. It assigns hp as 44.4f, 74.0f or 59.2f, and the matching bitmap is radish1, radish3 or radish2. The hp getter returns hp when isClean(), otherwise a literal -29.6f for a dung-covered radish. These numbers are really balance data, and the kind literals are shared meaning that other sprites also spell as raw ints. I'll move the hp amounts into GameParam, which already holds tunables, as Y, R, G and shit entries. The kind checks get named constants in PublicData. Rabbit's mushroom 7.4f goes the same way, and YuSan, MaoMaoChong, Nest and Dung get named effect, bird and dung kinds.

The values must stay exactly the same, so this is a pure rename. The else branch must remain the default for any kind other than Y or R, not just G. That keeps behaviour for unexpected kinds unchanged. A test should pin that each kind still yields the same hp and that a dirty radish still returns the negative value.